The app-flow test only checks that the splash screen eventually launches the next screen. It never checks that nothing is launched at once. If the splash screen started navigating immediately, the test would still pass. The test should confirm that no activity starts as soon as the splash finishes setting up.

The test in AppFlowTest resolves the launch intent and checks that it targets Splash. It builds Splash with Robolectric, then polls getNextStartedActivity up to 50 times with a 100 ms sleep between tries until some intent appears. Since `next` starts as null, an activity started right during setup would be picked up on the first iteration. So the test cannot tell a delayed transition from an immediate one, and the splash delay is never asserted.

I'll query shadowOf(splash).getNextStartedActivity() once, right after setup(), and assertNull on it. I also need to import assertNull. The loop stays as it is. Because `next` is null on entry, it still waits for and captures the later transition, and I'm not touching the code after the loop. The sibling change to NamazActivityTest only tidies its picture helper, so nothing else here depends on it.